The service factory test hard-codes a single lookup, ElementCalculateService, and its example does too. Every name the factory registers should be checked, not just that one, to resolve to an instance of its configured class and to return the same shared instance each time.

Right now registeredNameReturnsOneSharedInstance asks ServiceFactory.getService for "ElementCalculateService", checks its type against that class, and checks that a second call returns the same object. Apart from the EleAutoUpdate / ElementThreadTaskService pair, nothing checks the other entries, so a bad class name or broken caching for any other entry goes unnoticed. The test also ties itself to one concrete class. That is probably why the example main also needs to move off ElementCalculateService, to "RiskService".

ServiceFactory keeps its registrations in a private static serviceMap. It appears to map service names to class names as strings. I'll read it by reflection in the test instead of adding a public accessor, so the production API stays as it is. For each entry I'll call getService with the key, check the result with Class.forName(value).isInstance, and check that a repeat call gives the same instance. A value that names a class that cannot be loaded will fail loudly, which is what I want. One weakness is that an empty map would pass without checking anything. The EleAutoUpdate / ElementThreadTaskService shared-instance assertion stays as it is.